The OAuth login presenter's methods use meaningless parameter names like str, str2 and i. A reader of buildParams, login, parseLoginResult or onFailure has to trace each value to learn what it is: the access key, the key type, the raw JSON response, or the failure message and result code. Please rename these parameters so each name says what the value is. This is a readability-only cleanup. The request parameters, the tracking events, the failure model and the view callbacks must behave exactly as they do now, because login is sensitive and any behaviour change is unwanted.

Right now buildParams takes two Strings called str and str2. It puts str under "access_key" and str2 under "key_type", adds a fixed "version" of "3", and sets "acct_exchange_type" to "11" when str2 equals "2" and to "10" otherwise. The Javadoc above it already speaks of "the access key and key type", so the names I need are given: accessKey and keyType. login passes its own str and str2 straight into buildParams, so it takes the same two names. Inside the anonymous ModelCallback, parseLoginResult takes a str that goes straight into Gson's fromJson, so json fits. onFailure takes a String and an int. It tracks the String as "message" and copies both into custom_message and code on a fresh UserInfoModel, so customMessage and resultCode match what the values already mean.

The only problem is the names. The logic is fine, but reading it means tracing every value by hand. There is also some shadowing: the callback's parseLoginResult has its own str while login's str is still in scope. Distinct names remove that confusion.

I will rename only the parameters and leave everything else alone. Each PatchProxy.proxy call builds an Object[] of its arguments together with a numeric id (15737, 15735, 15740, 15741), a Class[] signature and a return type. The arrays need the renamed variables in the same positions, and the ids, class arrays and the new Integer(resultCode) boxing stay untouched. Renaming parameters does not change the method signatures, because the types, order and method names are the same, so callers elsewhere should be unaffected. Parameter names can still matter to reflection-based tooling. That is probably not the case here, but I should check that nothing looks these methods up by parameter name.

I considered also tidying the local names (hashMap, buildParams, userInfoModel) or the raw HashMap type. I am keeping this to parameters so the change stays small and obviously behaviour-preserving. A wider cleanup can come later. The login and onFailure parameters are not final everywhere; login's are final because the anonymous class may capture them, and I keep that modifier as it is.

Edge cases are about behaviour not drifting. A null keyType must still fall through to "10", since TextUtils.equals handles null. The "4" login type is still set before the code check in parseLoginResult. The catch-all Throwable handler still turns any parse failure into a generic failure. onFailure still sends result "0" and only reaches the view when isViewAttached is true. All of that sits in code I am not rewording, apart from the variable references.

For tests, buildParams is the easiest to pin down. With keyType "2", acct_exchange_type should be "11". With null or any other value, it should be "10". In every case access_key and key_type should echo the inputs and version should be "3". For onFailure, a test should check that the view gets a UserInfoModel whose custom_message equals the message and whose code is the decimal string of the result code, and that only the tracking event fires when no view is attached. Since this is a rename, these tests should pass unchanged before and after. That is the point of writing them.